In the time sheet list, a row that once showed a punch still in progress can be reused for a finished punch, and that finished punch then shows no duration. Every finished punch should show its duration, however rows get recycled. The adapter should also not crash when the task has no stored configuration.

When a finished punch is bound, the completed-punch branch of the adapter's bind code turns on punchDataLayout and outTimeLayout and hides noDataText, but it never turns durationLayout back on. The open-punch path probably hides durationLayout. Since RecyclerView reuses holders, a holder that last showed an open punch keeps its duration hidden. I could reset visibility at the start of every bind, but the finished branch already sets each of its sections explicitly. Adding durationLayout to that branch matches the existing style and stays local. In the constructor, taskType comes from taskDb.getTaskConfig(taskId).getDuration(). I switch to the taskConfig value, which is probably already fetched nearby (this still needs a look), and read it only when it isn't null. If it is null, taskType keeps its default.

A test should bind one holder first to an open punch, where durationTimeLayout should be GONE. It should then bind the same holder to yesterday's 9:00–18:00 punch and check that the layout is VISIBLE and reads "9 hours 0 mins".